The comment input dialog binding is out of step with the other binding classes. Its four click listeners still go through a separate, older click-callback type rather than the shared `ItemClickListener` in `app.util.callback`. Its null checks call helpers with unclear short names (`y.s.b.n.e`, `y.s.b.n.n`) where other bindings are moving to Kotlin's standard `Intrinsics` checks. This makes the class hard to read and leaves it on types the rest of the code is leaving. I want it to use the shared listener and the standard checks. Behaviour must not change: the same ids fire the same actions, and the same messages appear on failure.

`CommunityCommentBinding7` wires four `View.OnClickListener` fields: pick image, send, dismiss and clear image. Each is built as an `OnClickListener` from `app.core.generated.callback`, with the binding passed as the listener and ids 3, 4, 1 and 2. The class implements `OnClickListener.Listener` so that its `onItemClick` can switch on those ids. Inside the click handling, it null-checks the input edit and the content layout with `y.s.b.n.e(...)`. When the comment's binding is still null, it calls `y.s.b.n.n("dataBinding")` and then `throw null`. The names of these helpers say nothing about what they do. Only the message strings, such as "dataBinding.input" and "dataBinding.imageArea", hint that they check for null.

Other bindings already implement `ItemClickListener.ItemClickCallback` from `app.util.callback`. `PlayerControlBinding` and `VerifyCodeBinding2` do, and `ClickableTextBinding` is being moved onto it as well. The same set of files is moving null checks to `kotlin.jvm.internal.Intrinsics`. So the need is consistency, not a bug fix. This class should take the shared click callback and the standard check calls, so that one reader can follow every binding the same way.

I could keep the old callback type and only rename the checks, or add an adapter between the two listener types. Neither helps: the old type would still be one more thing to track, and an adapter adds a layer for nothing. The simpler route is to implement `ItemClickListener.ItemClickCallback` directly and construct `new ItemClickListener(this, id)` for each field. This works because `ItemClickListener` is assigned to `View.OnClickListener` fields elsewhere. Before switching, I need to confirm that the callback method on `ItemClickCallback` matches the `onItemClick` this class already overrides, with the same name and parameters. If it differs, the override annotation and signature must follow it.

For the checks, the `e` calls carry messages describing an expression, so they map to `Intrinsics.checkNotNullExpressionValue`. The `n("dataBinding")` call sits on the uninitialised-binding path, so it maps to `Intrinsics.throwUninitializedPropertyAccessException`. I keep the `throw null` after it. The compiler cannot tell that the call never returns, and the method still needs that statement to end the branch. All message strings stay exactly as they are. A new import of `kotlin.jvm.internal.Intrinsics` is needed, and the `app.core.generated.callback.OnClickListener` import goes away.

Edge cases are mostly about the ids. The comment in the constructor warns that ids 1 to 4 decide which action a view fires, so each field must keep its number: pick image 3, send 4, dismiss 1, clear image 2. The dismiss branch's rule must not move either. It dismisses at once only when the image area is not visible (`getVisibility() != 0`) and the input text is null or empty. The class Javadoc still names OnClickListener, so I should update its wording to match. It is also worth checking whether anything else still implements `OnClickListener.Listener` before treating the old type as unused.

A test should pin down the routing. Clicking each of the four views should reach the matching branch:
- pick image opens selection,
- send calls `onImageSelected` with the input text, image and reply id,
- clear image nulls the image data and hides the content layout,
- dismiss follows the hidden-and-empty rule.

The test should also confirm that a null comment binding on the send path still fails with the "dataBinding" property name.